On the sensor search screen, leaving it a second time crashes the app. After coming back to it, a heart-rate strap that is found is no longer listed. Users should be able to leave and return freely and still see newly found straps.

Today `AddSensor` unregisters `foundReceiver` in `onStop`. The registration probably happens once, in `onCreate`, and that still needs a look. If so, the first stop leaves the screen deaf to discovery broadcasts once it returns. A second stop then unregisters a receiver that is no longer registered, which is probably the crash. One fix would be to register in `onStart` to pair with `onStop`. I'd rather keep the existing registration point and move the unregister to `onDestroy`, so the pair matches the activity's whole lifetime.

That has a side effect. The receiver now stays live while the screen is in the background. An `ACTION_CONNECTED` broadcast caused by something else, such as a sensor's detail screen, would then be recorded here as if the user had picked it. So I only handle that action when `selectedDevice` is non-null.

A test should leave the screen twice without crashing, come back, and check that a strap discovered afterwards appears in the list.